On the education record form, marking a record as the highest degree and saving should move the highest-degree mark to that record and clear it on the person's other education records. Two things go wrong today. The other records are cleared while the save is still being checked, so if the save then fails they lose their mark anyway. For a newly created record, the record that should keep the mark is not identified, so the new record's own mark may not survive. The mark should move only after a successful save, and it should work the same for new and existing records.

In beforeDoOperation, after the history validation, setIshighestdegree returns a code. 1 means another record holds the highest-degree mark and it should move to this one, 0 means the save is cancelled, and 2 means nothing changes. When the code is 1 and the args are not cancelled, setOtherhighestdegree runs right away. It calls QueryEduData.updateIsHighdegree(personId, pkId) to clear the mark on every record except pkId. That is too early. The save can still fail after this point, in validation or persistence, and the other records would already be changed. pkId also comes from the "pkId" custom param on the form show parameter. For a new record that param is probably absent or empty, so the record being saved is not excluded correctly.

My plan is to defer the clearing to afterDoOperation. In beforeDoOperation I only record the intent in the page cache under ISHIGHESTDEGREE. I remove that key first so a flag left by an earlier attempt cannot leak into this one. In afterDoOperation I act only when the operate key is "save", the operation result is non-null and successful, and the cache holds "1". Then I clear the cache entry and call setOtherhighestdegree. Inside it I read the id from this.getModel().getDataEntity().getLong(ID) instead of the show parameter. After a successful save the data entity carries the persisted id, so new records are covered too.

Other options are to keep the work in beforeDoOperation and roll back on failure, or to move it into an operation service plugin. Both are heavier, and the page cache keeps the change local to this plugin. I still need to check that ISHIGHESTDEGREE and ID are constants this class can reach, and that AfterDoOperationEventArgs gets imported. Tests should cover four cases: a failed save leaves the other records' marks alone, a successful save on an existing record moves the mark, a new record keeps its own mark after saving, and a cancelled attempt followed by a retry does not reuse a stale flag.